When a user denies the storage permission (request 997), the app decides whether to show the "Allow Storage Permission to access files and documents" dialog by checking the rationale for the camera permission. So the re-ask is driven by the wrong permission. It should follow the storage permission's own state.

In onRequestPermissionsResult, case 997 is described as a storage-only request. A grant forwards the raw results as action 25. On a denial on M and above, the code calls shouldShowRequestPermissionRationale with Manifest.permission.CAMERA before showing the storage dialog through showMessageOKCancel. That is a mismatch. Whether the dialog appears depends on the camera's denial history, not on the storage permission the user just declined. The dialog can fail to appear when it should, or appear when it shouldn't. I'll check the rationale for Manifest.permission.WRITE_EXTERNAL_STORAGE instead and update the comment to say storage.

Should I check READ_EXTERNAL_STORAGE too? The 997 request probably asks for both, so I still need to look at what the caller passes in. Checking WRITE matches the grantResults[0] check only if WRITE is first in that array. A test should deny storage while camera is in a different state and confirm that only the storage rationale decides whether the dialog shows.